When saving corporate general information fails, the user is still sent to the preview page as if it worked. Failures should show an error page with a message instead. The form-page handler should also only resolve plain folder and page names.

The save handler catches any exception, prints the stack trace, and then falls through to the same redirect it uses on success: the corporate preview with cid, pid and ctg=COFT001. The user gets no sign that anything went wrong. Inside the catch block I will add a "Failed" flash message to redirectAttributes and return a redirect to /corporate/custom/error, so the success redirect runs only when the try block completes. An exception thrown before generalInfoForList is populated would also make that success redirect unreliable, which is one more reason to leave early.

The form handler builds its view name directly from foldername and page. Before returning that name, I will require both values to match only letters, digits, underscores and hyphens. Anything else returns corporate/error/custom_error. I chose an allow-list over stripping characters, so odd input never reaches view resolution. Existing folder and page names probably all fit this pattern, but I still need to check them. Tests should confirm that a name containing a slash or a dot returns the error view, and that a failed save redirects to the error page with the flash message set.